The customer-service link only attaches the user's identity (Fanxing ID and nickname) when GlobalUserFacade.isVip() is true, so ordinary logged-in users open the support page anonymously and agents can't tell who they are. Any logged-in user should have their identity passed through. The class should also log through the shared logging facility that the rest of the app is moving to.

Right now getCustomerServiceUrl reads the host from ConfigManager and falls back to a default when it is empty. It then appends the fixed key and group parameters. Only when isVip() is true does it add the user id from getFanxingId() and the URL-encoded nickname; everyone else gets just t=android. The real question is whether a user is logged in, not whether they are a VIP, so the gate should be GlobalUserFacade.isLogin(). The same isVip-to-isLogin swap is being made in FollowOperator, EnterRoomHelper and RealNameChecker, so I'm aligning this class with that rather than inventing a separate check here. The other parameters and the fallback host stay as they are.

There is one edge case. The nickname is read through getCurrentUser().getNickName(), and with a wider gate that call now runs for every logged-in user. I should check that getCurrentUser() can't be null while isLogin() is true. I'm also moving both log calls from LogUtil.log to AppLog.debug, which is the same logging move the other files are making. A test should assert that a logged-in non-VIP user gets u= and n= in the URL and that a logged-out user gets only t=android.